The stock query tests against the local server's account 660001 leave three things unchecked. Nobody verifies that the customer statement shows the whole daily statement with its line breaks. Nobody verifies that a transfer out of the account lowers the withdrawable funds. Nobody verifies that the transfer records opened after a transfer list both moves, newest first, with the server's serial number. The bank name on both transfer pages and the wording of the first page's button are also untested. These flows should be covered so that regressions in what the stock user sees get caught.

Today the stock query test opens the customer statement only to check that a monthly range ending before its start is refused. The daily statement itself is never read. The transfer test moves 1000 in with the bank password, checks that the withdrawable funds rise, and reopens the transfer screen to see the new figure on the out page. That is the whole test. The money never goes out, and the records screen that a transfer's result opens is never looked at.

For the statement I want a test that opens "客户结算单" from the menu and waits for the webview to receive data through loadDataWithBaseURL. It then asserts that the webview is visible and reads the HTML. The HTML should carry the header line "日结算单", the fund account and the name. It should carry the balance line formatted to two decimals and followed by a br. It should contain no literal "//n". That last check shows the server's line separators were turned into breaks rather than left in the text, so the statement is read whole and line by line.

For the transfers I extend the existing test and rename it to say what it now covers. Before moving money, I check that both pages show the account's first bank name in txt_bank_name. I also check that the first page's button reads "转入现货账户". After the transfer in, I wait for the SearchTransferActivity that the result starts, build it, and expect one row mentioning "银行转证券". Then on the second transfer screen I check rb_transfer_out, enter 300 and the bank password, and submit. I assert the withdrawable funds end at before + 700. The records should then hold two rows, newest first. The newest is "证券转银行" with 300.00 and the bank name. The oldest is "银行转证券" with 1000.00 and the serial that OptionsTransferHandlers.transfers(account) recorded for the first transfer. Comparing against the server's own stored serial is better than matching a literal number, because the serial is assigned by the handler.

To find the records screen I add a helper that polls the application shadow's next started activity until one is SearchTransferActivity. The transfer result probably starts other screens too, so it is safer to skip anything unrelated than to take the first intent. openFromMenu already loops over nextStarted in the same way for the menu screens.

There is a lifecycle snag. On a device, the trade home pauses once it opens another screen. Under Robolectric it stays resumed, so its refresh keeps taking the stock net's replies. Those replies could be consumed by the home instead of the screen under test, which would make the transfer and records awaits flaky. I therefore keep the ActivityController for TradeActivity in the shared session base as "home", next to trade. In openFromMenu I pause it after the menu click, but only while its state is at least RESUMED. The second call to openFromMenu in the same test would otherwise pause an already paused activity, which Robolectric rejects. Calling trade.onPause directly is not an option, since it would bypass the controller's lifecycle bookkeeping.

The test has to pin down several things. The balance must move both ways by exactly the transferred amounts, within 1e-9. The record count must be 1 and then 2, the order newest first, and the direction labels, amounts, bank and serial must show in the right rows. The statement HTML must contain the expected lines and no unconverted separators. Whether the local server's handlers already serve [16,45] and the statement text in this form still needs a look. Those handlers probably change alongside this test.